Redeeming a gift card or loading gift cards in EGSubscription can turn coroutine cancellation into a reported service error. Leaving a screen mid-request should stop the work quietly, with no error state or error handling for a failure that never happened.

Right now the gift-card redemption call and the gift-card fetch each run their `api` call inside `withContext` and wrap it in `catch (e: Throwable)`. That catch also takes `CancellationException`. When the calling scope is cancelled, the exception is caught and goes through the same path as a network failure. It is checked against `HttpException`, then probably wrapped into a `ServiceException` and surfaced. This breaks structured concurrency: cancellation is swallowed or turned into an error, and the coroutine does not unwind as the caller expects.

The smallest fix is to rethrow `CancellationException` first thing in each catch block. The rest of the mapping logic stays as it is. I could narrow the catch to specific exception types instead, but the existing handling wants everything else, so an early rethrow is the safer choice. Other catch-Throwable sites in this object probably need the same check. A test should cancel the job mid-call and assert that no `ServiceException` or error state appears.